In the web view screen, content that is not flagged as text content shows up broken or blank. The wrapped HTML string is handed to the browser as if it were a URL. The HTML should render properly in both cases, with the offline error state still shown when there is no network.

Right now the activity builds an HTML document around the content and keeps the result in `url`. The "is_text_content" intent flag and the network check decide how it gets loaded. When the flag is true, `loadDataWithBaseURL(null, url, "text/html", "utf-8", null)` renders the HTML. When it is false and `NetUtils.isNetworkAvailable` is true, `webView.loadUrl(url)` gets called on that same HTML string, so the WebView reads markup as an address and fails. The fix is to use the same `loadDataWithBaseURL` call in the network branch. I will keep the network check and `stateLoadError()` so the offline behaviour stays as it is. I will also update the comment to say that the false branch loads the HTML only while the network is available.

I am not changing the HTML wrapping. I also won't remove the branch, because its offline error state is probably still wanted. Because the base URL is null, relative links and images inside the content will not resolve; I should check whether callers pass any. A test should start the activity with the flag set to false and the network up, and confirm that the HTML renders. It should also confirm that the error state appears when offline.